The vendor app cannot browse the supplier goods market or work with materials. A seller needs to see the market's categories and banners. They should be able to list goods by category, by keyword or by banner. They should be able to page through supplier shops, each with its goods, group-buys (拼团) and same-address groups (同址团). They also need to add those group-buys to their own shop, remove them again and review their own. On the materials side, sellers want to browse materials by tag, favourite and unfavourite them, and see the material shops they follow. None of these server endpoints are reachable from the client today.

The client Retrofit interface, ApiServiceClient, currently ends with updateGoods. It covers carts, shop applications, withdrawals, comments, seckill goods and messages. It has no call for the goods market, supplier shops, agent group-buys or materials. The new screens being written against it need those calls to compile. SupplierShopListActivity pages getDiscoverProxyList and loads banners. MaterialListPresenter toggles favourites with addMaterialFavorite and removeMaterialFavorite. So this interface is what blocks them, and every method belongs here rather than in the older ApiService.

I follow the conventions already in the file. Every call is @FormUrlEncoded @POST under "api/..." and carries access_token and uid as form fields. I split the return types the way the list infrastructure expects. Paged lists return an rx Observable of GetBaseListResultClientResponse<GetBaseListPageResultV2<T>>, because BaseListClientActivity and BaseListPresenter drive getRequestObservable(service, page, pageSize). One-shot fetches return a retrofit Call with a dedicated response type, so callers can enqueue them with BaseCallbackClient. That covers categories, banners, a single proxy shop, add results and material tags. Deletes and favourite toggles carry no payload, so they reuse EmptyResultClientResponse as updateGoods does. I considered one generic proxy-goods call with optional catCode, keyword and targetId. But the server exposes three distinct paths: getProxyGoodsList, postProxyGoodsList and postProxyGoodsListTarget. I mirror them, and each also takes platform, productType and channel. I note in a comment the values callers pass, 13, 20 and 50, so they aren't guessed.

The ids are the easy thing to get wrong, so I document them on the methods. Adding a group-buy or same-address group sends partnerProductId, which is AgentGroupBuy.getPartnerProduct().getId(). Removing sends my own listing's id, which is the agent product or getPartnerShopProduct() id. Per the model, an agentProduct that is null or has status 30 means the item is not in my shop. Callers should check that before deciding between add and remove. addAgentGroupOn and addAgentGroupBuying share AddAgentGroupBuyingResultResponse, since the result shape is the same. The tagId of 0 for "all" in getDiscoverMaterialList is worth a comment too. So is the ordering of the discover and favourite lists, newest first and most recently favourited first.

Parameter order is not uniform across the server calls, and I keep it as the callers use it. In getDiscoverProxyList, page and pageSize come before the token. In getDiscoverProxyShop and getShopProxyGoodsList, shopId leads. Field names carry the meaning, so order only matters for call sites. In the two getMgrAgent* methods the Java parameter is named rows, but it still posts as pageSize.

Beyond this file, the response classes need to exist in api.response. Those are AddAgentGroupBuyingResultResponse, GetDiscoverBannerListResultResponse, GetDiscoverProxyShopResultResponse, GetMaterialTagListResultResponse and GetProxyCategoryListResultResponse. The models need to exist as well: DiscoverProxy, ProxyGoods, AgentGroupBuy, Material and FollowMaterialShop. I import them here. This is all additive, so existing endpoints keep their signatures.

For tests, I'd use a MockWebServer-backed Retrofit to assert the request each method builds. The path should match, the encoding should be form-urlencoded, and the expected field names should be present, especially pageSize for the rows parameter, partnerProductId on the add calls and materialId on the favourite calls. I'd also check that a sample paged JSON deserializes into GetBaseListPageResultV2 of AgentGroupBuy, with the nested partnerProduct intact.